The channel plugin's navigation entry points are not covered by tests. That covers opening rooms by template version, the transfer screen, manager screens and the old sub-channel list. The Robolectric test base cannot reach those entry points through the host bridge. It can also only build and show a started activity; it cannot check the intent's extras without launching it. Tests should be able to drive host navigation and assert on the launched intents.

Right now PluginTestBase logs in users in setUp and calls idle(). It offers startedActivity(type), which pulls the next started intent from the application shadow, checks that the component class matches, and then builds and sets up the activity. That is too coarse for navigation tests. Many targets, such as ChannelActivity or ManagerRightSetActivity, only need their intent extras checked ("channel_sid", "temple_id", "extra_transfer_type" and so on). Building and running them would drag in far more of the plugin than the test cares about. Also, nothing registers the plugin's APIs with the host bridge. CoreApiManager.getInstance().getApi(NavigationChannelApi.class) probably returns nothing until YChannelLink.init() has run, so I will call it in setUp before idle().

I will split startedActivity. A new startedIntent does the dequeue-and-type-check and returns the intent. startedActivity then builds its activity from that intent. Because each call consumes the next started activity, one test can chain them: startedActivity(TransferActivity) and then startedIntent(ChannelActivity) for the follow-up launch. A null intent still fails with the same AssertionError. I will also add a static navigation() helper so tests reach the API the way the host does. The new NavigationApiTest, TransferActivityTest and OldSubChannelListTest should pin down the extras for each version and transfer type, the redirect that picks a template, and the failure toast for an unknown room.